The share flow's upload step for watermarked videos depends on an uploader that the rest of the app no longer uses. Surrounding view models are moving to the shared Firebase helpers. The GIF preview, thumbnail and MP4 uploads should go through the same helpers as everything else. Callers also need a plain suspending way to upload and share a watermarked GIF/video without supplying their own coroutine scope. Without this, the share flow stays tied to a separate upload path.

Today ExtractGifAndThumbUpload starts three concurrent async jobs on a scope passed to it. Each job calls MediaUploader: uploadFile for the GIF with "image/gif", uploadBitmap for the thumbnail, and uploadFile for the video with "video/mp4". The results come back through awaitAll and are destructured as gif, thumbnail, video. If one upload throws, the code falls into the catch and the loading state is cleared. I want these three calls to go to FirebaseHelpers. The signatures look the same, with path or bitmap, user id and, for the two file uploads, MIME type, so the list order and the destructuring stay as they are. That order is the thing most easily broken by an edit like this. I'm assuming FirebaseHelpers exposes uploadFile and uploadBitmap with matching return types. That still needs a check.

Callers shouldn't have to build a scope themselves. So I'll add a top-level suspend sendWatermarkedGif that wraps coroutineScope and invokes the existing class with that scope. I'm not changing the class to own a scope. The class keeps working for callers that already hold one, and structured concurrency ties the three uploads to the suspending caller, so cancelling the caller cancels all three. A test should check three things: the URLs reach the right fields, a failure in any one upload still resets the loading flag, and the wrapper returns only after all uploads finish.